During app-lock setup, the flow ends after the grant-access step, even on devices where the fingerprint sensor isn't ready for use yet. Those users never see the fingerprint setup page. Setup should include the fingerprint page after grant-access in that case. Reaching the grant-access step must also not crash if the setup background or step images aren't present.

Right now the fragment list for the setup pager adds grandAccessFrm and then saves whether fingerprint is in use, based on myFingerPrintStatus returning READY_FOR_USE. Nothing adds a fingerprint page to that branch. So when mIsFingerPrintNotYetReady is true, the user gets no chance to set it up. I'll append fingerPrintFrm right after grandAccessFrm, guarded by that flag. If it's still null, I create a fresh LockFingerPrintFragmentApp, which mirrors how grandAccessFrm is reused. Reusing an existing instance matters, because the attach callback may already have set it after a restore, and a second copy must not be added. The saveIsUseFingerPrint call stays as it is.

Separately, when the grant-access fragment attaches, the code hides mImgBackground and mImgSetupStep unconditionally. Attach can run before those views are bound, for example on recreation, so I'll null-check each one. A test should check two things. First, the pager page count includes the fingerprint page only when the flag is set. Second, attaching the grant-access fragment with unbound views doesn't throw.